In BeaconAction's frequency check, the variable that stores the elapsed whole hours since the last pop is named `pin`. The name says nothing about what it holds, so the hourly frequency logic is hard to read and review. Give it a name that says it counts hours, with no change in behaviour.

The frequency check returns true right away when `frequency` is 0. Otherwise it takes the current time in milliseconds and, after some early-exit paths, computes `pin` as `cur_time/3600000 - last_pop_time/3600000`. Because each timestamp is floored to whole hours before subtracting, this counts hour boundaries crossed, not exact elapsed hours. If `pin` is at least `frequency`, the method then also checks `temp_delay_time` against `DEFAULT_DELAY_TIME`. The name `pin` hides all of this, and the only hint is the trailing comment meaning "by hour".

I am renaming it to `hours` in both the declaration and its two uses. I am not changing the arithmetic to `(cur_time - last_pop_time)/3600000`, because that would alter which pops qualify near hour boundaries, and this is meant to be a readability change only. No test should change. A check that a pop one hour boundary later passes the hourly test when `frequency` is 1 should still pass.